The element count labels under the air, earth, fire and water buttons get their red "none left" and green "available" colours from raw ARGB channel numbers. These are scattered through the UI refresh task and the game view, so anyone reading the code has to decode four numbers to tell which colour is meant, and the repetition makes mistakes easy. The colour intent should be obvious at a glance and stay consistent everywhere the labels are coloured. What the player sees must not change: fully opaque pure red when a count is zero, fully opaque pure green otherwise.

In the refresh task's run logic, each of the four elements follows the same pattern. It writes the count into its TextView. If the count is zero, it disables the button, colours the text with Color.argb(255,255,0,0) and sets the button background alpha to 128. Otherwise it enables the button, colours the text with Color.argb(255,0,255,0) and restores alpha 255. Nothing is broken. The literals just hide their meaning, and the game view repeats the red one, wrapped across two lines, in every branch that disables a button when its count runs out.

Android's Color class already has named constants for these exact values. Color.RED is opaque 0xFFFF0000 and Color.GREEN is opaque 0xFF00FF00, which are the same ints that argb gives for those arguments. Swapping them in is a pure readability change with identical rendering. I could define app-level constants or a colour resource instead, but that adds a new place to look for no gain, because the platform names already say "red" and "green". Pulling the four near-identical blocks into a helper would cut more repetition, but that is a wider refactor than this change needs. I'll leave the structure, the enable/disable logic and the 128/255 alpha values exactly as they are.

To stay consistent, the same substitution goes into the game view's red assignments for all four elements, in both the nested branch and the count-at-or-below-zero branch. The store-game-code task and the render thread get a similar clarity fix. Their getSharedPreferences("Gubbins", 0) calls become Context.MODE_PRIVATE, which also equals 0, so the preferences file and its behaviour stay the same. Those files need the Context import. The refresh task and game view probably already import android.graphics.Color, since they call Color.argb today, but that is worth a quick check.

There are no edge cases in behaviour, because every replaced value is bit-for-bit equal. A test can assert that each count label's current text colour equals Color.RED when its count is 0 and Color.GREEN when it is positive. It should also check that the button's enabled state and background alpha (128 versus 255) follow the count as before.